Business-layer error codes are scattered as bare integer literals such as -1, 43, 50, 60 and 70 wherever a BusinessException is thrown or an error is recorded. Nobody can tell what a code means or find every use of it. Each code should be named, so that it carries its meaning and can be searched.

In DcrSearchQuery, two places pass raw numbers into BusinessException. The locale calculation fails with -1 and the message "Unable to calculate locale". The field-constraint check throws 43 for "Invalid type in field constraints." BusinessTaxonomy, BusinessSite and BusinessPage follow the same habit. BusinessSite also puts numeric keys such as 50, 60, 70 and 110 into its error map. A reader has no way to tell whether 43 is still in use, or what 60 means, short of grepping for the digits. I am collecting these codes as named int constants on one BusinessErrors class in com.melvaza.livesite.business, and that class needs importing here. An enum would change the BusinessException constructor signature and every caller, so I am not using one.

The numeric values have to stay the same, because callers or UI message lookups probably key on them. That means UNSPECIFIED_ERROR is -1 and INVALID_TYPE is 43. Messages and causes are left untouched. A test should check that each constant equals its old literal and that the thrown exceptions still report those codes.